The exit confirmation dialog overrides unclear short methods, K() and t(), instead of the standard dialog-fragment lifecycle callbacks. That makes it hard to read and keeps it out of step with the other dialogs. It should build its dialog and record its host activity through the normal, recognizable lifecycle hooks.

Right now ExitDialogFragment overrides K() to build an AlertDialog. It uses g() for the builder context and l().getDrawable for the icon. It overrides t(AppCompatActivity) to call super and store the host. These names are unclear, and nothing tells a reader that one builds the dialog and the other attaches the host. The other dialog fragments, EmailDialogFragment, UpdateDialogFragment and ConfirmDialogFragment, are moving to onCreateDialog(Bundle) and onAttach(Context), so this one should follow the same pattern.

I'll rename K() to onCreateDialog(Bundle savedInstanceState), use getActivity() for the builder and getResources() for the drawable. t() becomes onAttach(Context), which means I have to cast the context to AppCompatActivity before storing it in host. That cast will throw if the fragment is attached to a host that isn't an AppCompatActivity. The dialog title, message, icon id and button listeners stay as they are. A test should check that the dialog shows "Выход" with both buttons, and that host is set once the fragment attaches.